The remote config interface promises values that the app's built-in defaults cannot provide. With ads switched off by default, there is no cover ad and no article middle or bottom ad. The stock markets widget may name no link page. Release card buttons, sticky card API lists and side menu section names can also be missing. The interface should say honestly that these values may be absent, so the parser stops inventing placeholders and callers handle the gaps.

Right now the `RemoteConfig` interface declares `coverAd`, `articleMiddleAd` and `articleBottomAd` as non-null. The same goes for `StockMarketsWidget.page`, `ReleaseCard.buttonText`/`buttonUrl`, `StickyCard.showForApi` and `SideMenuSection.name`. The new in-app defaults set "cover_ad" and "article_bottom_ad" to "null" and give no in-article ads. The new stock markets widget parser returns a null page when the key is unset or the id names no link page. A non-null contract would force the parser to throw or fabricate a value. Neither is right. Making these properties nullable states the real situation. `ReleaseCard`'s own doc already says validity only checks title or text, not the button, so nullable button fields fit that. I also widen `getSplitTestVariantName` to take a nullable argument, so callers with an absent variant name don't have to guard first. Only the signature changes here. The implementation still needs checking to confirm it handles null.

The ripple is at the call sites. Every consumer of these properties now has to handle null. Ad placement code should skip the slot, and the widget should hide when it has no page. I still need to go through them. `CoverAdConfig` is made public so the interface implementation can expose it. Tests should pin down a few things. Parsing the defaults should yield null cover and bottom ads. A missing or unknown stock widget page id should give a null page. An absent release card button should keep the card valid.